The service misbehaves in two edge cases. When an activity result has UNKNOWN below 40 confidence and no second probable activity, it fails instead of carrying on with UNKNOWN. When a home zone is set and an end point is wanted before any real fix exists, it records the 0,0 placeholder as the parking end location. It should instead wait for a real end fix, so parkings are not stored at 0,0.

Today a low-confidence UNKNOWN activity (confidence under 40) is swapped for the second entry of getProbableActivities(). The list can hold just one entry, and then get(1) throws. I add a size check so the swap only happens when a second entry exists. Otherwise UNKNOWN goes into the buffer as it is, which seems better than failing. The second case is the ENDING_POINT_ACTION branch with a home zone set. There the code trusts getLastLocation() as the cached fix of a running session. Before any fix arrives, that value is a placeholder at 0,0 whose provider is "NULL", so it ends up as the end location.

I could compare the coordinates with 0,0, but the "NULL" provider marks the placeholder exactly. The client that builds events needs the same check so it leaves out user_latitude and user_longitude, and I will match it there. When the placeholder is found, the code falls through and requests an end point instead. A test should check that the end location is not the last location and that the next started service carries ENDING_POINT_ACTION.